The loot tracker panel spells out the fully qualified list types everywhere: the session records field, the loot intake methods, the rebuild code, and the view-building helper all write java.util.List and java.util.ArrayList in full, while the file already imports other java.util types by short name. This is noisy, inconsistent with the rest of the imports, and makes the record-handling code harder to read and review. The wanted outcome is for these usages to read as plain List and ArrayList, with no change in behaviour or in the panel's method signatures as seen by callers.

Right now the panel imports LinkedHashMap and Map from java.util but writes the fully qualified names for List and ArrayList wherever they appear. That covers the sessionRecords field, the parameters of addLoot and appendLootItems, the local view in the rebuild path, and buildViewRecords, which returns a copy of sessionRecords in individual mode and assembles an ordered list from aggregateRecords in grouped mode. Nothing is broken, but the long forms clutter the code, and there is no obvious reason for them. The likeliest would be a clash with java.awt.List, yet the file imports java.awt classes one by one (BorderLayout-style names such as Component, Dimension, GridLayout), not java.awt.*, so nothing else is named List.

The fix I want is to add single-type imports for java.util.ArrayList and java.util.List next to the existing java.util imports, keeping alphabetical order, and replace every qualified occurrence with the short name. I prefer explicit imports to a java.util.* wildcard. A wildcard would clash with any java.awt wildcard added later, and it would not match the style already in the file. I have to be careful to catch every occurrence, including the diamond constructors in buildViewRecords and the field initializer, so the file stays consistent. I still need to check other imports in the file, such as Swing or the project's own packages, for anything else named List that would make the short name ambiguous.

Since this only changes how the types are named, erasure and the method signatures are identical, and callers of addLoot and appendLootItems need no change. A compile check is the main verification. Any existing tests of grouped versus individual view ordering should keep passing without modification.